The sport card list and the other list adapters no longer build against the shared image-loading helper. Their calls use old or mismatched parameter names. Several ListAdapters also lack the item-diffing logic they need. The adapters should compile and load images consistently, and lists should update only the items that changed.

Today SportCardAdapter loads its background and logo by calling fulfill as an extension on the URL, passing the target view as `into`. The helper now takes the URL as its first argument and the target as `imageView`, alongside `placeHolder` and `errorPlaceHolder`. The other adapters are moving to the same names: `imageUrl`, `errorPlaceHolder` and `squareWidth` in GlideHelper calls. I'm aligning this call site with them rather than keeping a second extension-style entry point, so there is one signature to maintain. Both images keep placeholder_1_1 for loading and for errors.

The adapter also needs a diff callback for Sport. I'm adding a private DiffCallback that treats two items as the same when their names match, and as having the same contents when they are equal. The sport adapters elsewhere use the same rule. One edge case: two distinct sports with the same name would be treated as one item. A test should check that a renamed sport counts as a different item, and that a same-name sport with changed URLs is rebound.